The favourites job test in EnshrineActivityJobTest seeds a favourited request reply by running the favourite task straight against a bare Activity, feeding it a reply id scraped from the server's response. It never goes through the screens a user actually touches, so a broken request list, request detail, reply list or reply popup menu would go unnoticed while the test still passes. The test should make the favourite the way Alice would: a request Bob sent her with his reply, opened from her request list, favourited from the reply's menu, and confirmed by the success tip.

Today the setup in EnshrineActivityJobTest logs Alice in against TestServer and loads her roster. It then has Bob post a reply to request 9101 with askAsBob, pulls the reply's numeric id out of the returned XML with a regex, and runs AddEnshrineInfoTask on an executor with a throwaway Activity built by Robolectric.setupActivity. It asserts the task's result is "收藏成功". After that it opens EnshrineActivity and reads the favourites list. So the only real user-facing screen exercised is the favourites list. Favouriting itself goes around the UI, and it depends on the shape of the reply XML to find the id.

The reply alone is also thin data. No request 9101 is ever created, so nothing would let Alice reach that reply through the app. To drive the real flow I first need the request to exist and to be visible to her. I'll have ScreenDriver.ask send a mos:iq:request SET. It describes request 9101 titled "Leave request" with content, dates, statetext 未回复, and two requestuser entries: Bob as userid 2 and Alice as userid 1. I'm matching the attribute set the app's own parser probably expects. Then Bob's reply goes up through askAsBob as before, but its response is no longer needed.

From there the test walks the screens. It opens RequestActivity with moduleid 4 in the intent, which I take to be Alice's own requests module. It waits until "Leave request" shows, taps that row in the pulllistview_ask list, and opens the started RequestDetailActivity with ScreenDriver.openHeld and ScreenDriver.next. In the detail it clicks the view containing "回复意见" to bring up the replies and waits for the reply text. The reply's menu hangs off its row, a TouchXYLinearLayout, so I walk up the parent chain from the text view until I reach one and click it. The popup then comes from shadowOf(app).getLatestPopupWindow(). In it, the view with id textview_reply_content_menu_addenshrineinfo must read "收藏". Clicking it should surface the tip "收藏成功", which I wait for with ScreenDriver.until.

I considered keeping the direct task call and only adding the request seed. That would still skip the menu wiring, which is the part most likely to regress, so I'm going through the UI. Walking parents rather than looking up a fixed id is deliberate. Reply rows are built by an adapter, and the clickable container is identified by its type, not by an id I can rely on. The loop assumes a TouchXYLinearLayout exists above the text. If layouts change it would end in a ClassCastException or NPE at the root, which is an acceptable loud failure for a test.

Imports change accordingly. Activity, AddEnshrineInfoTask and ThreadUtils are no longer used. View and TouchXYLinearLayout are needed. I rely on helpers such as ScreenDriver.open, openHeld, next, until, shows, tapRow and tip, plus a containing lookup. Those probably already exist in the test package, but I should check them before relying on them. The regex and Integer parsing go away with the id scraping.

What the test pins down is end to end. A request Bob sent appears in Alice's list. Its detail shows Bob's reply. The reply's popup offers "收藏", and choosing it reports success. The favourites screen then lists that reply, as the rest of the test continues to check.